The institutional page pager adapter, and several other pager adapters, extend a class named `k0_2` and override methods named `d`, `f` and `t`. That makes them hard to read and out of step with the standard pager adapter API. They should use the real base class and the standard method names.

Right now InstitutionalPagesPagerAdapter extends `k0_2` and overrides `d()` for the page count, `f(int)` for the tab title and `t(int)` for the fragment at a position. The names are unclear, but the bodies match FragmentStatePagerAdapter's getCount, getPageTitle and getItem. So I point the import and the superclass at FragmentStatePagerAdapter and rename the three overrides. The bodies stay the same: the count is the list size, the title comes from `pages.get(position).title`, and the stored fragment instance is returned instead of a new one. I leave getItem returning the stored instance, because changing that would be a separate behaviour question. The title comment still says "d() minus 1", and I leave it unchanged.

Callers have to follow the rename. InstitutionalPageFragment checks `pagesAdapter.d() > 0` before it shows the tabs and pager, so that becomes getCount(). The same `k0_2` import appears in ReportCellMeetingRegisterPagerAdapter and TicketPurchasePagerAdapter, and the latter already overrides getCount. In the showcase animation file, though, `k0_2` is an animation spec type that needs AnimationSpec, so I can't do a blind global replace. Each use needs its own check. A test should pin down that an empty adapter keeps the tabs hidden and that titles follow the order pages were added.